Choosing a sort option such as "_Sort by Z to A" in the catalogue search does not give results in that order today. The sorted search should return movies in the requested order, so users who pick a sort actually see it applied.

The search path, reached through sdk.dataStore.searchWithFilters, probably passes its sort argument along without mapping it to an index or replica that orders by it. So the hits come back in default relevance order whatever sort the caller picks. The fix probably lives in the search request code, in other files: turn a sort label like "_Sort by Z to A" into the replica that sorts by name, then query that replica rather than rebuilding the order on the client. Sorting locally would only order one page, and paging through hits would break. The replica keeps the ordering consistent across pages.

The test I plan runs an unfiltered search for "Movies" on page 0 with the Z to A label. It checks that there is no error and that more than one result comes back. It then checks that each name compares strictly greater than the next. Strict comparison means two equal names would fail the test, so the test data has to avoid duplicate names.